The scan-card handler in the cards list still targets the old card list callback, an unclear `showScanCardDialog` method, and unreadable base types. The rest of the card list now uses the owned-cards callback. Tapping scan should reach that callback's scan hook through the standard Kotlin function-reference types, so the code stays readable and consistent.

Today `ShowScanCardRef` extends `l_2` and implements `wj.a_2`, which is unclear to read. Its `E()` casts the stored receiver `this.x` to `CardListCallback`, calls `showScanCardDialog()`, and returns `a0_2.a`. The view holders now take a `MyOwnedCardsCallback` and call `onCardClick` and `onLongClick` on it. So the fragment probably hands this reference an owned-cards callback, and the cast to `CardListCallback` would throw a ClassCastException.

I'll make the class extend `FunctionReferenceImpl` and implement `Function0`. I'll change the metadata to `MyOwnedCardsCallback.class` with `onScanRequested` and signature `onScanRequested()V`. `invoke()` will return `Unit.INSTANCE`, and the cast will use `this.receiver`. Arity stays 0 and the flags stay 0.

The Javadoc still mentions `this.x` and `CardListCallback`, so it needs updating. Whoever builds this reference, and whether `MyOwnedCardsCallback` really declares `onScanRequested`, still needs a check. A test should confirm that invoking calls `onScanRequested` once and returns Unit.